The HTTP request base class still reads the gid header through the old `EventTracker.getGid()` entry point. The analytics library now exposes the gid through `AnalyticsAgent`, so requests should keep sending the same `gid` header using that API, matching the other HTTP header code.

In `BaseHttpRequest`, the request setup adds an `app-version` header when one is available. It then fetches the gid from `EventTracker.getGid()` and adds a `gid` header only when that value is non-empty. The analytics library's API is being reorganised. `HttpHeaderUtil` is moving its gid lookup to `AnalyticsAgent.getGid()`, and page start/stop calls are moving to `AnalyticsAgent` as well. Event logging is converging on `EventTracker.logEvent`. This class has to follow the same split, or it will drift from `HttpHeaderUtil`, and probably fail to compile once `EventTracker` loses its gid accessor.

The fix is a straight swap of the import and the call. I keep the `TextUtils.isEmpty` guard, so a missing gid still means no header is sent. Nothing else in the header logic changes. Other callers of `EventTracker.getGid` elsewhere in the project still need a look. A test should check two things: the `gid` header is set when `AnalyticsAgent` returns a value, and it is omitted when the value is empty.